The poker canvas code, and a couple of helpers it uses, carry needless clutter. There are casts that do nothing, a string wrapped in String.valueOf twice, a split whose result is thrown away before the same split is repeated, a temporary variable in the string splitter that only mirrors the input, and a switch branch that assigns a variable to itself. This noise makes the drawing and network code harder to read and review. I want it cleaned up with exactly the same behaviour: the same labels, timer arc and colours, resync timing, sign-in handling and split results.

The raise label builds its text with a conditional that already yields a String, then passes that through String.valueOf again. The turn timer and the resync check each cast an int product to long before it meets a long operand, and `sleep` gets an explicit `(long)` on an int. In each of these places Java already widens the int. Subtracting an int from the long elapsed time, or comparing it with one, promotes it anyway. So the casts change nothing, including overflow: the multiplication by 1000 is still done in int both before and after. On sign-in, `split(message, "|")` is called once and its result dropped, and then called again to read element 3. The first call is dead work. In the splitter, `du` only holds the new value of `s` and is then copied into it. `s` can be updated directly and the next search run on `s`, so the loop stays the same. In the label alignment switch, `left = left` in the default branch is a no-op.

I am keeping this purely mechanical and not reshaping the logic, so it can be checked by reading. The label conditional keeps its exact branches. The million branch appends "M" to the undivided amount, which looks wrong and deserves its own look, but it is not part of this tidy-up. I also leave the int arithmetic in the timer alone rather than widening it early. That would be a behaviour change, however slight.

Tests should pin down the following. The raise label gives "999", "1K" for 1000 and "25K" for 25000. The timer angle is clamped at 0 once time runs out, and the colour moves from (0,160,0) to (255,0,0). The "game" request goes out only after more than (timeout + 9) seconds without an update. The sign-in reply sets playerName from field 3. `split` gives the same pieces for inputs with leading, trailing and repeated delimiters, and for multi-character delimiters.